When the song details sheet is opened for one song and then quickly for another, the earlier song's format read and its details and artist load keep running. They can finish after the newer song's loads and overwrite the sheet with stale data. Opening a new song should drop any loading still in progress for the previous one, so the sheet only shows the current song.

The load function already handles the download watch correctly. It keeps the job in downloadWatch and cancels it before starting a new watch for the next song. The other two pieces of work are not tracked. The format read (the LibrarySyncJob with kind 1, launched through Coroutines.launch on Dispatchers.IO) and the viewModelScope.launch block are both fire-and-forget. That block reads the stored song via musicDao.getSongById, builds the set of credited artist ids, and fills itemsFlow from getArtists. If the user switches songs, the old coroutines keep going. Whichever finishes last wins, so itemsFlow, and probably whatever the format job writes, can end up showing the previous song.

I'll follow the same pattern already used for downloadWatch rather than adding something like a shared parent job or a mapLatest pipeline on detailsFlow. I'll keep two nullable Job fields, one for the format load and one for the details load, and cancel each before relaunching. This keeps the change local. One caveat: cancellation is cooperative, so a blocking DAO read may still finish, but the subsequent flow writes after suspension points won't happen. A test should open two songs back to back with the first song's loads delayed, and check that itemsFlow ends up with the second song's artists.